The pre-calc presenter's screen-action adapter still builds CalcUiEvent cases under their old names (ErrorOccurred, DropItemsPositionChanged, OperationItemClicked). With the event cases renamed, this no longer compiles. It needs to map to the current event names so the screen keeps working.

PreCalcPresenter passes an anonymous ResultScreen.Actions<CalcUiEvent> object to its superclass. Each callback returns exactly one CalcUiEvent. The failure, drop and itemClicked callbacks still construct ErrorOccurred, DropItemsPositionChanged and OperationItemClicked. The sealed event type probably now names these cases Error, OnDropItemsPosition and OnOperationItemClick, so the old constructors no longer resolve. The fix is to point each callback at the matching current case and pass the same payload. That payload is the ErrorMessage, the isDrop flag, or the clicked OperationItem. success and loading still map to Idle and Reset, which are unchanged. I could add aliases or keep the old names in CalcUiEvent, but that would leave two names for one event. Renaming at the call site is cleaner.

Other places that build or match on the old names, such as reducers or when-branches, still need a look. A test should check that each callback produces the expected event type and carries the argument through unchanged, including both values of the drop flag.